Several names around persisted app state say something other than what they hold or do. This makes the code hard to follow and easy to misuse. The two config cache fields hold the cached UA and CR values, not a generic config and key. The "recent sites" helpers load and save recent searches. `showBounds` displays nothing; it only records the visible map bounds. `syncState` simply saves settings. Each should be renamed for what it actually does. Stored preference keys and behaviour must stay the same so existing users keep their data.

Right now `loadConfigState` reads the "userAgent" and "crSetting" preferences into `AppState.cachedConfig` and `cachedConfigKey`. The doc comment even has to explain that these are the UA: and CR: values. `loadRecentSites` and `saveRecentSites` read and write "query~~subCode" search entries. `showBounds` just assigns `visibleBounds`. `syncState` just calls `saveSettings`. None of these bodies is wrong. The problem is that each name suggests a different job. I'll rename them to `cachedUserAgent`/`cachedCrSetting`, `loadRecentSearches`/`saveRecentSearches`, `setVisibleBounds` and `saveState`. I'll also update the comments that mention the old names, including the one on `visibleBounds`.

The main edge case is persistence. I'll leave the SharedPreferences keys alone: "recentSites", "userAgent", "crSetting" and "lastConfigFetch" keep their exact strings. Renaming a key would quietly drop data already stored on devices. A migration would cost far more than a naming cleanup is worth. So only the Java identifiers change, and I won't touch any method body beyond those names.

These are public statics, so every caller has to move along with them. `SearchHistoryFragment.refresh` calls `loadRecentSearches`. The `AppState` fields need renaming too. The callers of `showBounds` and `syncState` still need a look, probably the map camera listener and the screen-reset path. The related `AppState` cleanups belong in the same pass: `lastInitFetch` becomes `lastUnreadFetch`, `removeListener` becomes `clearIfCurrent`, the `stateWatcher` alias goes, and `formatLocationName` becomes `formatCategoryName`. The lifecycle test that resets fetch timestamps needs the new field name. Tests should show that recent searches written before the rename still load, and that saving state still persists settings.